The meter UI tests each carry their own copies of the same helpers: finding a footer button by its icon, tapping it, tapping list rows, reading a text field, and building a client, location and device to save results to. ManualMeasureTest, AutoMeasureTest and PrintThroughMeterTest each have nearly identical versions, and they are already drifting apart. The footer tap, for example, always clicks the entry even when the icon itself handles the tap. The tests should share one set of these helpers and one way of setting up a device to save to, so that a fix in one place reaches every test.

ManualMeasureTest defines several private static helpers. footer walks the children of R.id.footerLayout and matches each entry's first child background, through shadowOf(...).getCreatedFromResId(), against IconFactory.getFooterIcon. click calls performClick on that entry and then idles. tap performs an item click on a ListView row. text reads a TextView. deviceToSaveTo creates client "CL", opens it, creates location "L1" "Hall", opens it, and adds device "D1" "Drill" with a 12-month interval and class I. measureAndSave calls deviceToSaveTo before it opens a test and enters a limit. AutoMeasureTest has its own footer, click and storeDevice. PrintThroughMeterTest builds the same client and location inline in openTestList.

The problem is duplication. Two copies of footer and click can drift, and the click logic has a real gap: it always clicks the entry. Some footer icons probably carry their own click listener, and for those a click on the entry does nothing. So I am moving footer, click and tap into AppTestBase as protected static helpers. text should move there too, or at least sit somewhere ManualMeasureTest can still reach, and I need to check where it lands. The shared click asserts that the entry is enabled, then clicks the icon if it is clickable and the entry otherwise. A disabled button then fails the test loudly instead of turning the tap into a silent no-op.

For the data setup I am dropping deviceToSaveTo in favour of one shared storeDevice, which measureAndSave now calls. I am not keeping a per-test variant with different names or flags, because every caller needs the same thing: one client, one location and one device, created the way the Memory screens create them. The base class also gains openRow, for the two-tap select-then-open pattern, and type, for filling fields, so other tests can drop their own versions as well.

The main edge case is what state the shared storeDevice leaves behind. deviceToSaveTo deliberately left the location open, because measureAndSave needs an open location to save into. If the shared version does the same, AutoMeasureTest's procedureRunsStepByStepToAStoredTest probably expects no open client when it chooses a procedure. So that test closes the client through getDataAccess().closeClient() right after storing the device. I also need to check that the node lookups, getNodes(...).get(0), still pick the right node in every test, since each test now relies on running against fresh data.

Besides ManualMeasureTest, several other places must change. AutoMeasureTest drops its private footer, click and storeDevice. PrintThroughMeterTest replaces its inline client and location setup. Imports that are no longer used have to go: shadowOf, ViewGroup, IconFactory, DataBaseFields, IDataAccess, Client, Location and MeasurementPoint here. AppTestBase picks up the imports its new helpers need. Any other test that still defines its own footer or click would shadow the base versions, and probably should be cleaned up the same way.

No production behaviour changes, so the existing tests are the check. The manual measure-and-save tests should still store a result that the device's test list shows as expected. The auto procedure test should still reach a stored test once the client is closed. Print-through-meter should still open its test list. If an icon is not found, footer should still fail with "no footer button" plus the id, and a disabled footer entry should now fail the enabled assertion instead of passing unnoticed.